When a user taps the support email option in settings on a device with no mail app installed, the app crashes. It should stay open and tell the user that there is no app available to send email.

Right now the settings fragment builds an ACTION_SENDTO intent with mailto data for support@mail.example and passes it straight to startActivity. SENDTO with a mailto URI narrows the resolution to mail clients, which is the whole point of using it. But it also means that on a device with no mail client nothing resolves, and startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers cases where the resolve check and the launch don't agree. In the catch I'll show a long Toast in Russian saying there is no app for sending mail, which means importing Toast. ActivityNotFoundException probably needs an import too if the file doesn't have one yet. The Toast uses getActivity() as its context, and that could be null if the fragment is detached, but a click handler should normally run while the fragment is attached. A test should stub out every mail handler and then check that tapping the support option shows the toast and doesn't crash.